Adding and removing a club as a favourite in the league details info screen each build their own copy of the same answer handler. Both copies undo the local star toggle when the call fails or the server refuses. Because the logic is written twice, a fix to one path can easily miss the other. The code should be tidied so that both actions share one handling of the reply, with no change in what the user sees.

Today the add and remove methods in FragmentLeagueDetailsInfo each pass API a fresh anonymous BaseCallback<Boolean>. In the remove path, onResponse calls super and then calls revertClubFavorite(club) when the response is null, not successful, has no body, or the body's isSuccess() is false. onFailure calls super and then reverts too. The add handler's response branch sits between the two calls and looks like the same code, but I should confirm that it really matches before I merge them. The comment above the add call says the local flag is already toggled by the clubs' favourite listener in showClubs. So the callback's only job is to put the star back when something goes wrong, and that job is identical for both directions.

I'll pull this into one private method that takes the club and returns the callback, and call it from both API.addClubFavorite and API.removeClubFavorite. A shared field instance won't work because each callback must capture its own club. Passing a flag for add versus remove isn't needed because revertClubFavorite decides the restore on its own. The null-club early return in remove stays where it is. A test should check that for both add and remove, a failure, an unsuccessful HTTP response, a null body, and a body with isSuccess false each call revertClubFavorite exactly once, and that a successful answer leaves the star toggled.